The per-character save row is called `SaveData`, which sounds like a whole save slot. It is easy to confuse with `SaveData2`, which holds a slot's global state. The type should be named for what it holds, one stored character record, and every caller should follow so the code reads clearly.

Right now `CharactorTable.findCharactor` returns a `SaveData`. In FellowSelector it comes back as a stored character row, and the fellow is built from it when the row is not null. Other places take this same per-character type next to `SaveData2`, the slot-wide record: `GameProgress.restoreFromSave`, `NewGameSetup.averageStats` and the Rogion power-up in `GameEventController`. Having `SaveData` and `SaveData2` side by side hides which one is the character. I'll rename the type to `CharactorRecord`. That matches `ItemRecord` and `StoryRecord` and keeps the project's existing "Charactor" spelling. I'm not merging or restructuring anything.

This is a pure rename, so behaviour must not change. The null check in FellowSelector and the local variable name `saveData` stay as they are. Every import, declaration, generic list (`List<CharactorRecord>` in `restoreFromSave` and in `findCharactorsBySave` callers) and `new` expression must move together, or the build breaks. Tests such as ContinueTest only need their type updated. They should still pass unchanged and confirm that lookups return the same rows.